API endpoint URLs are hardcoded as string literals throughout the app, including the rating endpoint in RateRestActivity. The hosts are not the same from screen to screen. Endpoints should be defined in one shared place, so that changing the server address or a path means one edit instead of hunting through every class.

In RateRestActivity the rating request builds RATING_URL from a literal URL. It contains a "[user_id]" placeholder, which is replaced with the stored user id before the request is sent with the order id and language header. Other screens do the same thing with their own literals, and those literals point at several different hosts. That is the real problem: the base address is scattered and inconsistent, and any change means editing many places. I'll add a shared API constants class and have each caller use its entry. I'll keep the existing "[user_id]"-style placeholder substitution at each call site rather than building URLs through helper methods. That keeps the change mechanical and leaves request logic alone.

The rating constant has to keep the same "[user_id]" token and the "/rating" path, or replace() will silently leave the placeholder in place. Every other call site needs the same treatment, and each constant's query string has to be carried over exactly. That includes the favorites, subscriptions, orders with not_done flags, meal info, and profile endpoints. A test should check that each constant, once its placeholders are filled, produces the expected path and query.